When the temperature screen is recreated, for example after rotation or after the process is restored, the activity keeps its references to the old home and history pages. It does not talk to the pages the pager really shows. Updates to the home or history page then go nowhere or crash. The activity should always work with the fragments that are actually on screen.

Right now setupPager always builds new TemperatureHomeFragment and TemperatureHistoryFragment instances through newInstance and keeps them in homeFragment and historyFragment. On recreation, the FragmentManager restores the fragments it had before, and the pager adapter probably reuses those restored instances rather than asking for new ones. The fields then point at never-attached fragments with no views, while the visible pages are different objects. Anything the activity pushes to homeFragment or historyFragment lands on the wrong instance.

I still create the fresh instances first. Then I walk getSupportFragmentManager().getFragments() and, by type, replace each field with a restored instance wherever one exists. That list can be null on a fresh start, and it can hold null entries; the instanceof check safely skips nulls. Matching by type is enough because there is only one fragment of each type. I chose this over looking them up by pager tag because those tags are an internal naming scheme. A test should rotate the activity and check that updates reach the visible home and history views.